When the interstitial ad on the main screen fails to load, the error handler asks for an ad again with the very same list. The same failing entry is retried over and over with nothing to stop it, and later ad sources never get a turn. A failed source should hand over to the next configured one, and the retries should stop once the list runs out. The calls also need to match the current ad loader's callback names.

In `MainActivity`, the GDT, CSJ and KSHOU branches each load an interstitial or full-screen ad with an `AdsItem()`. Each error callback checks `items.isNotEmpty()` and then calls `showAdByChannel(items)` with the unchanged list. `showAdByChannel` probably picks its channel from the head of the list, so it chooses the same channel again. A persistent failure therefore becomes an unbounded retry loop, and later entries are never reached. The fix is to recurse on `items.drop(1)`, and only while `items.size > 1`. Each failure then moves one step down the list, and the chain stops after the last entry instead of calling in with an empty list. A retry counter could also bound the loop, but it would still keep hammering one source. Walking the list also matches how `HotTheaterListAdapter.loadAd` now falls through its banner list.

The loader methods on `AdTools` use different callback parameter names now, so the named arguments have to follow. For GDT they become `onClosed`, `onLoaded` and `onError`, for CSJ `onClose`, `onShow` and `onError`, and for KSHOU `onClosed`, `onShow` and `onError`. For GDT, `adReady` now turns true on load rather than on show, so I should check that this flag still gates display correctly. A test should pin down three things. A list of failing sources is tried in order, each one once. A single failing entry is not retried. A success part-way down the list stops the fallback.